The money tests share their list helpers in an awkward way. The helpers for laying out a list's rows, counting rows, picking a row and finding a pager's root view live inside MoneyCentreTest. Other test classes such as MoneyInvestTest have to import them statically from that one test class. Callers also keep spelling out plan.getWindow().getDecorView() to reach a screen's views. These helpers should be available to every job test from the common base, and tests should be able to hand in a screen directly.

MoneyInvestTest currently imports count, item, page and rows statically from MoneyCentreTest. These are package-private statics, and MoneyCentreTest's own doc comment says it carries "the money tests' list helpers". That couples one test class to another for no reason tied to the jobs either one covers. JobBase already holds the shared screen helpers: next, show, text, and an Activity overload of text. So the list helpers belong there as protected statics, which every JobBase subclass inherits. Once they move, the static imports in MoneyInvestTest go away and the calls resolve through inheritance. MoneyCentreTest drops the helper bodies along with the imports only they used (Activity, PullToRefreshListView, List), and JobBase gains java.util.List for page.

I'm also adding an Activity overload of rows that delegates to the View version with the decor view, the same way text already works. The two Repay_plan_lv lookups in the repayment test then become rows(plan, R.id.Repay_plan_lv). The View overload stays, because page(b, "pagers", 0) returns a View that gets passed to rows. Behaviour is unchanged: rows still unwraps a PullToRefreshListView and populates the items. No new test is needed. The existing repayment-plan assertions are the check, namely the three periods, the third period's pay button disabled, and the second period's way label visible after repaying. Other test classes that reach into MoneyCentreTest's helpers or build decor views by hand probably still need a look.